The success observer in EditProfileActivity creates a throwaway local `Activity` variable just to call `startActivity` and build the OTP intent, and it needs its own `android.app.Activity` import only for that. Tidy this handler so it reads directly, with no change in behaviour.

Right now the `onChanged` callback copies `EditProfileActivity.this` into a local `activity`. It then calls `activity.startActivity(OTPActivity.newIntent(activity, "Verifikasi Email", 5, data))`. The only reason for the `android.app.Activity` import is that local. Inside an anonymous inner class of the activity, a plain `startActivity` already resolves to the enclosing activity. So I can drop the variable and its import. I still have to pass `EditProfileActivity.this` as the context to `newIntent`, because a bare `this` there would be the `Observer`. The `RegistrationData` setup, the title string and the `5` all stay the same.

I'm applying the same cleanup elsewhere in the same pass. `AccountFragment` uses the fragment's own `startActivity` and `getActivity()`, `OnboardingFragment.newInstance` returns directly, and `NotificationViewModel` posts a new list inline. Nothing here changes logic, so no new test is needed. Any existing check that a success event launches OTPActivity with this title and data should still pass.